Tapping "details" on the price plan list screen currently works through a generic numbered callback in a shared actions class. That class casts its target to the price plan list screen and carries that screen's whole navigation logic. The behaviour is correct, but it is hard to find and easy to break: the screen's own code just says "run action 4". The routing should live with the screen that owns it, so it can be read and maintained there. It should keep the same choice between the extended detail screen, the FTTB service page and the price plan page, and open nothing when no offer is loaded.

Right now `PricePlanListActivity` wires its details click to `DeferredAction(4, this)()`. Case 4 of `DeferredAction` casts the receiver to `PricePlanListActivity` and reads `offerData`, `gson` and `preferences` from it, then decides where to go. When the offer is a grouped FMC price plan (`isFmc == true` and `isProductTypeGroupPriceplan`), it opens `PricePlanDetailExtendedActivity` with the offer serialized as JSON under "KEY_INTENT_OFFER". Otherwise, when `preferences.viewType` is `AccessType.FTTB`, it opens `AccordeonWebActivity` with `AccordeonType.FTTB_SERVICE`. In all other cases it opens `AccordeonWebActivity` with `AccordeonType.PRICE_PLAN`. Both web cases pass the first id of `product.ids`, or null, as "KEY_INTENT_OFFER_ID".

The cause of the friction is the indirection. The logic belongs to one activity, yet it sits behind an integer code in a shared class, held together by a cast. I could keep the switch and just name the constant. That still leaves the shared class importing the offer models, `AccordeonType`, `AccessType` and both detail activities purely for one screen. Moving the body into a method on the activity, `openOfferDetails()`, removes the cast. It also lets the method use the activity's own `gson` and `preferences` directly.

The move has to be behaviour-preserving. The FMC check must still come first, ahead of the FTTB check. A null `offerData` must still start nothing. A missing product or missing ids list must still put a null extra rather than skipping it. The extra keys and accordeon types must stay exactly as they are. On the other side, case 4 comes out of `DeferredAction`, along with the imports only it used. I still need to search for any other caller constructing `DeferredAction(4, ...)`, because after this it would fall through to whatever the default branch does. The `PricePlanListActivity` import in `DeferredAction` stays, since other cases probably reference it.

Tests should assert the started intent for each branch. A grouped FMC offer should give the extended activity with JSON under "KEY_INTENT_OFFER", and that should hold even when the view type is FTTB. A non-FMC offer under FTTB should give FTTB_SERVICE with the first id. The default case should give PRICE_PLAN. A product with null ids should carry a null offer id, and a null offer should start no activity.